A new list-style screen element (a row showing a label, a price split into integer and decimal parts, a right arrow and an underline) has been laid out. Its view IDs are not reachable through the shared ID holder, so code cannot look these views up the way it does elsewhere.

IdRes is a final class of public static final int fields, each mirroring an R.id entry, and the existing code refers to views through it. It is kept in alphabetical order. A new layout element, probably a price row with a label, integer and decimal price text, an arrow icon, a root container, a description container and an underline, defines IDs that have no entries here yet. Any lookup through IdRes would fail to compile. The IDs I need are iv_arrow_right, layout_root, ll_list_desc, txt_label, txt_price_decimal, txt_price_int and view_under_line.

I could reference R.id directly at the call sites, but that breaks the pattern this class sets up. So I add one field per ID, each assigned from its R.id counterpart, and put each one in its alphabetical slot. The matching layout XML must actually declare each of these IDs, or R.id will not resolve. The code that binds these views also has to change. A successful build that resolves every new constant is the main check. A simple inflation test could confirm that each ID finds a view in the new layout.